The certification flow repeats the magic numbers 39321 (the request code) and 65536 (the result code) in several activities and helpers. Every screen has to agree on the same value, so these should come from one shared definition. That way the codes cannot drift apart and readers can see what they mean.

Right now UploadPhotoTask opens CertifyJSZActivityCheckData with startActivityForResult(intent, 39321). Its comment explains that 39321 has to match the code that onActivityResult passes to RequestLiuCheng.finithActivity. The same literal appears in CertifyJSZActivityCheckData, CertifyJSZActivityBulingMotorVehicleLicense, CertifyJSZActivityJDCBusinessSendMsg and CertifyJSZActivitySubmitInfo. DismissPopupListener also passes 39321 together with 65536. Nothing ties these copies together, so one screen could be edited and the result chain would quietly break.

Since RequestLiuCheng is the class that consumes these codes, I'll give it REQUEST_CODE and RESULT_CODE constants and point every caller at them. I'd rather do that than add a separate constants class. In this file that means importing RequestLiuCheng, using RequestLiuCheng.REQUEST_CODE in the call and naming the constant in the comment. The other callers change the same way, and their comments stop quoting the raw numbers. The values have to stay 39321 and 65536 so that behaviour does not change. A test should pin those two values and check that the check-data screen is still opened with REQUEST_CODE.